The view-binding classes for our activities keep the views that get click listeners in fields with opaque names like view7f09016b and view7f0903f1. Nobody reading MyDeviceActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the update button without matching hex values to resource ids. That makes the binding and unbind code hard to review and easy to get wrong when the layout changes. I want these fields named after the views they hold, consistently across all the binding classes, with no change in behaviour.

In MyDeviceActivity_ViewBinding, four views get a click listener: iv_back, tv_connectiondevice, tv_updev and layout_purchase_device. For each one the constructor calls Utils.findRequiredView, stores the result in a field such as view7f09016b, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The mechanism is sound. The problem is the names. They look like hex resource identifiers and say nothing about which view they hold, so a reader has to cross-check every field against the findRequiredView call that fills it.

I'll rename each field after the view it holds, using the camel-cased target field plus a View suffix: ivBackView, tvConnectiondeviceView and tvUpdevView. Where the activity already has a field, such as target.ivBack, the suffix keeps the binding's own reference from being confused with it. The purchase view has no activity field because it is bound only for onClick, so I'll derive its name from the resource id and call it layoutPurchaseDeviceView. I considered renaming the activity fields instead, or dropping the stored references and reaching the views through target in unbind(). The activity fields belong to the activity and are nulled in unbind, and layout_purchase_device has no field at all, so keeping a separate reference per clickable view is still needed.

The same hex name appears in other binding classes for the same back button: WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity, ModifySignActivity and ProvinceActivity. There the same scheme gives ivBackView, tvRightView and searchClearView. Renaming them all together keeps a single scheme across the codebase. Any other binding classes that still use hex-style field names probably need the same treatment and should be checked.

The edge case that matters is unbind(). Every field written in the constructor must be the one cleared there, and a rename that misses a use in either place will not compile, which helps. Two fields must not end up sharing a name within one class. The order of listener removal stays the same, and the descriptive strings passed to findRequiredView and castView stay exactly as they are, because they appear in error messages. Resource ids and onClick dispatch are untouched.

A test should bind each activity's layout, click each bound view and check that onClick fires once for a quick double tap. It should then call unbind() and check that every tracked view has no click listener. A second unbind() call should still throw, because target is nulled on the first call. Since this is a pure rename, it is enough that behaviour matches before and after.